The top live events view model no longer builds against the current favourites model, odd analytics and odd click delegate APIs. It needs to compile again while keeping its behaviour: toggling a favourite id in place, reporting home page analytics, and delegating odd clicks.

Today, when no live event matches, the view model toggles the id directly on `modelState.value?.favorites`, calling `contains`, `remove` and add-style operations inside `run`. Those calls probably no longer resolve because `favorites` is now typed as a read-only `Set<String>`. Analytics are built with a `screenName` argument to `OddAnalytics`, and odd clicks go through `oddClickDelegate.handleOddClick`. Neither name seems to match the current APIs, which probably use `from` and `bindState`.

I keep the in-place toggle that the comment describes and cast to `MutableSet<String>` with `as?`, rather than rebuilding the model with a copied set. The catch is that if the runtime set is not actually mutable, the safe cast still succeeds, because Kotlin's `Set` and `MutableSet` are both `java.util.Set` at runtime, and the toggle throws `UnsupportedOperationException`. I still need to check how `favorites` is constructed. A test should pin down that toggling an unmatched id adds it, and that toggling it again removes it from the model's favourites.